The habit tree screen fails once a tree has been cared for on more days than there are tree images. The tree should keep showing as a grown tree however many days pass, so children with long-running habits still see their tree.

Today the fragment loads the tree picture with iconDrawables[treeDays], using the day count as the index with no bound. The comment already says indices 0 to 20 are distinct sapling images and every higher index should show appletree_big. Nothing enforces that, so a large treeDays runs past the end of the array and probably throws. I clamp the index with Math.min(treeDays, iconDrawables.length - 1). Tying the bound to the array length means the clamp stays correct if images are added, and it relies on appletree_big being the last entry, which the comment implies. showTreeStatus still gets the raw treeDays, so its handling of large counts probably needs a look.

While I'm here, the setup code adds habitApple1 to habitApple21 to appleImageViews on every pass. If the views are re-bound, the list grows and the indices stop matching. Clearing it before re-adding fixes that. A test should plant a tree 88 days back, check it in on each day up to yesterday, and assert iv_vp_habit_tree is shown.